The activity lifecycle listener, and the dashboard code around it, refers to AndroidX classes and methods by unclear short names such as r_2, y_2, k1_2 and T. The code and its comments are hard to read and hard to check against the library. Each should use the real public AndroidX name it means.

Right now ActivityLifecycleListener casts the created activity to r_2 and returns early if the cast fails. It then gets supportFragmentManager and calls T on it with a FragmentLifecycleHook built with id 2. The comments repeat the opaque names, describing the id-2 branch as acting on "y_2 fragments". From how these are used, r_2 is clearly AppCompatActivity, T is registerFragmentLifecycleCallbacks, and y_2 is DialogFragment. So I will use those names and reword the comment to say "dialog fragments". Behaviour does not change: non-AppCompatActivity activities are still skipped, and the hook still gets id 2.

This cannot be done in this file alone. FragmentLifecycleHook's constructor, ViewUtils.setUpDialog, MainActivity's two registrations, Favorites' superclass and the Robolectric dashboard test all use the same short names, so they move together. The test should keep pinning down two things. Icon dialogs get the favourite toggle. The Favorites dialog, whose class name ends in "Favorites", does not get one.